The home item card's action callback is typed as the project-specific two-argument function interface w30.f_2. The rest of the codebase is moving to the standard Kotlin two-argument function type. This file should take the standard type too, so callers can pass ordinary Kotlin lambdas and the types stay consistent across modules.

HomeItemContent keeps its onItemAction callback in a field typed w30.f_2, and its constructor takes that type. Two of the other callbacks beside it are already standard types: onItemClick and onItemLike are kotlin.jvm.functions.Function1. w30.f_2 is probably just a local two-argument function interface. Many related classes are switching from it to kotlin.jvm.functions.Function2, including restart lambdas, payment string getters, DownloadsScreenContent and ContentLayoutLambda. If this class kept the old type, callers passing the new lambdas would no longer compile.

The fix is to change only the field type and the constructor parameter type to Function2. I don't want a wrapper or adapter, because that would keep two parallel interfaces alive. HomeItemContent itself still implements w30.h_2, and I leave that alone.

Two things still need a look. I need to check every construction site and every invoke call on onItemAction, since the method name and arity have to match Function2's invoke. I also need to check whether any caller casts to f_2. A test should build the card with a plain Function2 lambda, trigger the action, and confirm the lambda receives both arguments.